The EMF implementation classes for the OPML model refer to structural features by bare integer literals. The same literal can mean the head's title, the outline list, or the OPML version, depending on the class. It also shows up in notifications, switch statements in eGet/eSet/eUnset/eIsSet, and the inverse-add/remove calls between containers and their children. This is hard to read and breaks silently if the metamodel's feature order changes. The Head implementation should refer to every feature through the package's named feature IDs, consistent with the other OPML classes, while behaving the same at runtime.

In HeadImpl today, every feature is a number. setTitle through setOwnerName fire ENotificationImpl with IDs 0 to 4. The opml container reference is 5: getOpml compares eContainerFeatureID against it, setOpml passes it to eBasicSetContainer, and the reflective switches in eGet, eSet, eUnset and eIsSet all use case labels 0 through 5. The opposite end is written as the literal 1 when calling eInverseAdd and eInverseRemove on the OPML container. Nothing in the class says that 1 means the OPML head feature. The Body and OPML impls mirror this: OPML calls back into Head with 5, Body uses 0 and 1, and Outline uses 0 through 6.

The problem is not a wrong value. It is that the mapping lives only in the ordering of the metamodel. If someone adds or reorders an attribute in Head, every literal here shifts meaning. The compiler will not notice, and notifications will report the wrong feature. Worse, the container handshake between Head and OPML could quietly pass the wrong ID to the other side. The package interface is supposed to be the single source of these IDs, and OPMLPackage already serves that role for the generated code.

So I'll replace each literal with the matching OPMLPackage constant. Those are HEAD__TITLE, HEAD__DATE_CREATED, HEAD__DATE_MODIFIED, HEAD__EXPANSION_STATE, HEAD__OWNER_NAME and HEAD__OPML for this class's own features, and OPML__HEAD for the opposite end. I considered private constants local to HeadImpl, but that would copy the numbering again instead of pinning it to one place. Regenerating the whole model is heavier than this needs. The constants are compile-time static finals, so they remain legal as switch case labels.

The cross-class calls need care. The feature ID handed to the container's eInverseAdd/eInverseRemove must be the container's own ID for this feature (OPML__HEAD), not Head's ID. The ID passed to eBasicSetContainer and checked in eBasicRemoveFromContainer must be Head's HEAD__OPML. Mixing these up would compile fine and break containment. The same pairing must hold in the matching files. OPMLImpl calls into Head with HEAD__OPML, BodyImpl uses OPML__BODY toward OPML and BODY__OUTLINE/OUTLINE__BODY for its outline list, and OutlineImpl uses BODY__OUTLINE toward Body. I'll convert all four classes together so no class is left half numeric. I should also check that the package's constant values still equal today's literals, 0–5 for Head and 1 for OPML head. If they do, behaviour is unchanged. If they don't, the current literals were already wrong, and I'd want to know that before calling this a pure refactor.

One edge worth keeping in mind is the eDerivedStructuralFeatureID(featureID, baseClass) switches. Head is not subclassed here, so derived IDs equal the package IDs and the case labels stay valid. The eDynamic* fallbacks are left unchanged.

For tests, I'd pin down that setting each Head attribute notifies with the feature whose ID equals getFeatureID on the listener notification, matching OPMLPackage.eINSTANCE's Head attributes. I'd check that OPML.setHead(head) makes head.getOpml() return that OPML, and that a subsequent setHead(null) clears it. I'd also check that reflective eGet/eSet/eUnset/eIsSet round-trip each attribute through the EStructuralFeature objects from the package. Together these confirm the constants line up with the metamodel on both sides of the containment.